When the billing service finishes setup with anything other than an OK response, the connection listener never resolves its pending result. Callers blocked waiting for it hang indefinitely instead of reaching their error handling. Every setup outcome should resolve the result, with failures clearly marked.

Right now onBillingSetupFinished fills in billingResponse and calls future.complete only when responseCode equals BillingClient.BillingResponseCode.OK. For any other code it does nothing. A caller sitting on future.get() then waits forever, and its error branch never runs. The comment above the check describes this OK-only behaviour, so it has to be rewritten to match the new one.

I'm adding an else branch that also completes the future. It sets result to false and errorOccured to true, and it still passes along the debugMessage so callers can log or show why setup failed. I'm not adding a timeout on get() in the callers, because the outcome is already known at this point. Completing the future is simpler and faster. Callers probably already read errorOccured, but I still need to check each one. A test should cover a non-OK setup result and assert two things: the future completes, and it carries errorOccured true with the service's message.